Comments in the link manager still refer to the logging calls by single-letter names like g.a, g.b and g.c. Readers cannot tell which log level or helper is meant. The comments should name the logging helper and level that each call uses, so the behaviour they describe can be followed.

Two comments here describe logging behaviour using the names g.a, g.b and g.c. The Javadoc on ConnectionTimer says cancel runs the base cancel and then g.a with the timer's name. The comment near authenticateWithConnectUser says only g.b or g.c runs, depending on whether the session cookie is present. Those names say nothing about the log level. The logging helper is probably being renamed in other files to EmpaLog with debug, info and warning methods, so these comments need to follow. I map g.a to EmpaLog.debug, g.b to EmpaLog.info and g.c to EmpaLog.warning, which matches the cookie-present branch logging at info and the absent branch at warning.

This is comment-only work, so no test applies. I still want to check that the calls in the code match the wording, and I'll re-wrap the lines to keep the Javadoc width. Other comments in the project that still say g.a, g.b or g.c probably need the same update.